Several comments in HintEditText still describe the styleable attributes by numeric index ("index 5", "index 2", "index 4", "index 8"). The code reads them by name, such as R.styleable.HintEditText_hintText, so these comments are now misleading. They make the code harder to follow and will drift further if the attribute order changes. The comments should refer to the attributes by name.

The constructor now reads attributes through named styleable constants, for example ta.hasValue(R.styleable.HintEditText_hintText) deciding whether setHintAnimation(true) runs. The comments still talk about raw indices. The one above that branch says "index 5" turns on the floating label and "index 2" becomes the edit view's own hint. The one before the focus listener ties it to "index 5". The focus animation comment says the 12sp shrink overrides a size "from index 4". onCheckedChanged compares its meaning to "index 8". A reader can't map those numbers to anything in the code without opening attrs.xml, and the mapping breaks if the declare-styleable order changes.

I'm only rewriting comment text. Index 5 becomes hintText, index 2 becomes hint, index 4 becomes hintSize, and index 8 becomes passwordVisible. I should check each mapping against the styleable declaration and the constructor's reads, especially hint and passwordVisible, whose reads I don't have in front of me. The remark that showHint resets the size to 14sp stays as it is. Nothing about runtime behavior changes, so there is nothing new to test. A build is enough to confirm that nothing else was touched.